In the leaderboard fragment, the code that sets up the week and month toggles compares `indexType` against bare numbers 1 to 4. It also hides views with a literal 8, right next to calls that use `View.VISIBLE`. A reader has to check the comment above the block to learn which number means which period, and what 8 stands for. The block should say what each tab type and visibility value means on its own, so it is easier to review and maintain. Its behaviour must stay exactly as it is.

Right now the nested ifs read the tab type as raw integers. Types 1 and 2 start on the previous week or month and set `lastWeekShown` or `lastMonthShown` to true. Types 3 and 4 start on the current period and set the flag to false. Any other value shows neither toggle. The hidden toggle is set with `setVisibility(8)`, while the visible one already uses `View.VISIBLE`. The code works, but its meaning lives only in the comment. A number typed wrong in one branch would be easy to miss.

I want named tab-type constants, `TYPE_LAST_WEEK`, `TYPE_LAST_MONTH`, `TYPE_THIS_WEEK` and `TYPE_THIS_MONTH`, in place of 1 to 4, and `View.GONE` in place of 8. I still need to check whether these constants already exist in this class or in the code that supplies `indexType`. If they don't, I'll define them with exactly the values 1, 2, 3 and 4, so every caller that passes a raw number keeps working. The sibling leaderboard fragment gets the same cleanup with its own week and month names. I'll check the two sets agree, since they probably read the same tab index. I'm keeping the nested if structure rather than turning it into a switch. That keeps the change purely about naming, with no risk of changing the fall-through case where none of the four types match.

`View.GONE` is 8, so visibility doesn't change. A test should drive each of the four types plus an out-of-range value. For each one it should check which toggle is visible, which is gone, the flag value, the label text and whether a click listener is attached. All of these should match what the code produces today.